Two problems show up in EPUB books. If a table-of-contents entry points at an anchor inside a file, such as "b.xhtml#s2", that chapter does not open to its text. If the cover image inside the archive is damaged and cannot be read, a partial or empty cover file stays in the cover cache, and the next cover request reuses it as if it were valid. Both chapters should open normally, and a damaged cover should give no cover on every request, with nothing left in the cache.

In the NCX parsing, EpubReader stores the whole `src` of a `content` tag as `point.href`, fragment included. A href such as "b.xhtml#s2" then probably fails to match the file it names, and the chapter is lost. The file part comes before '#', so I cut the href there. The anchor itself does not affect which text the chapter shows.

In `extractCover`, the code calls `createNewFile` before it copies the entry. If the copy throws, `result` is cleared and the call returns null, but the file stays on disk. The next call sees `coverFile.exists()` and returns that broken file. The output stream and the entry stream also stay open. To fix this I declare `coverFile`, `output` and `entryStream` outside the try. In the catch I close the streams and delete the file.

The test builds a book with an NCX entry for "b.xhtml#s2". It checks the chapter names and that `jumpTo(1)` gives the second chapter's text. It also corrupts the first byte of the cover's compressed data so that the data opens with a block of the reserved type. It then calls `extractCover` twice, expects null both times, and checks that no cover file remains in the cache.